Several failures in task registration and lifecycle go unnoticed or leave things half-done. Registering a type whose data cannot be added only logs the error, and the type stays partly registered. A scheduled task whose stop throws can keep being started at its interval. Unregistering with a task context the caller builds, rather than the one the framework holds, may not stop the running task. Adding data to a type already being unregistered does not reliably fail. The registration tests should pin all of these down, so that callers see errors and stopped tasks really stop.

Today the registration tests cover the happy paths: per-scope registration, a scheduled task that starts again each interval, shrinking a type's data, and removing a whole type. Each of the fixes going into the manager and lifecycle code has a failure path that nothing exercises. I want each scenario pinned inside the existing test it belongs to, because those tests already set up the types and the waits.

In register, a failure in updateTaskData is caught and logged, and the config and any data stay in the registry. The manager now removes both and rethrows. So in registerRunsOneTaskPerDataItemByScope I first call register for "farms" with null data and assert it throws a RuntimeException. I then register "farms" again with real data in the same test. That probably only succeeds if the failed attempt left no config behind, which is the "left unregistered" part.

For scheduled tasks, the stop path used to cancel the scheduled future and clear the task only after a clean timedOPCall for STOP. If stop threw, the future kept firing. That cleanup now sits in a finally block. In scheduledTaskStartsEveryRunInterval I register a second type, "stubborn", with the same one-second policy, wait until it runs, and evict its leader through the monitor. Then I record its start count and wait for "ticking" to start at least two more times. Using the other task's ticks as the clock avoids a bare sleep. After that the stubborn count must not have moved. For this to mean anything, RecordingTask's stop has to throw for the "stubborn" type. I still need to check that it does, or add that. I also need to confirm that TestNode offers awaitRunning and a monitor() with evictLeaderByTaskId, and add them if not.

For unregistering with an outside context, the task manager's unRegister receives a TaskContext. If it acts on that instance, nothing the framework runs gets stopped, because a context built by the caller holds no task. The fix probably belongs in the task manager, which should resolve the registered context by task id. That code still needs a look. At the end of the shrinking test, once d2 is running, I build a fresh TaskContext from d2's data and the "shrinking" config. I pass it to BeanManager.getTaskManager().unRegister with true. I assert the stop count for d2 is 1 right away, with no await, since I expect the immediate flag to make the stop synchronous.

For removing a type, unRegister("gone") marks the type for deletion, and registerTaskData used to swallow the error from updateTaskData. With the rethrow, calling registerTaskData("gone", d3) right after unRegister and before removal completes should raise a TaskRuntimeException. There is an ordering risk: if removal finished first, the call might fail with a different exception. So the assertion has to run immediately after unRegister, before the await on getTaskConfig.

Alongside these, the log lines in the manager mixing "{}" with "[%s]" are corrected. TaskRegistry's debug line now reads the set size inside the lock, instead of reading the map after the lock is released. I don't plan tests for those. The other node test separately covers a second manager in the same JVM.